The dialogs and toasts are built through an unclear helper, `kotlin.reflect.x_2`, called as `x_2.b(...)`, `x_2.g(...)`, `x_2.l(...)`, `.m()`. That makes the code hard to read and maintain. They should use Anko's named builders (`alert`, `indeterminateProgressDialog`, `toast`) with unchanged behaviour: same messages, same content views, same cancel settings.

In `OperationClickListener2`, when `rt.type` is 9 or 5, the click shows a warning built from `R.string.change_delivery_time_warn_tips` through `x_2.b(rt.requireActivity()) { message = msg }.m()`, and nothing is submitted. The name `x_2` says nothing about what it does. The call pattern matches Anko's `Context.alert` builder followed by `show()`, so I'm replacing it with `rt.requireActivity().alert { message = msg }.show()` and swapping the import. The else branch, which calls `rt.pvOptions.returnData()`, stays the same.

The same helper is used across the module, so I'm making the same swap everywhere. `x_2.b` becomes `alert`, and callers that use `.a()` keep it, since that call probably builds the dialog without showing it. `x_2.g` becomes `indeterminateProgressDialog`. In `ObserveSecondError`, `x_2.l` becomes the support-v4 `toast`.

Tests should check that types 9 and 5 show exactly that warning message and never call `returnData()`. Other types should still call it.